The zero-argument wrapper used for the "Add a server" button and the "Licences" settings row has a generic name that does not say what it is for. Give it a name that makes clear these buttons open another screen, so the UI code reads plainly.

In ServerList and SettingsScreen, the remembered click handler is built as CallbackInvoker(onAction, 0) or CallbackInvoker(onOpenLicences, 1). It is then cast to Function0 and passed to Texts.primaryButton and Texts.settingRow. The integer is probably a selector inside the wrapper that picks which action to run. "CallbackInvoker" only says that it calls something. Both uses are about going to another screen, either adding a server or opening licences, so I am renaming the type to OpenScreenAction. I am not adding a comment or splitting it into two classes, because one shared type with a selector keeps the current structure. A rename does not change behaviour.

The remember logic stays the same. The handler is rebuilt only when the callback bit in dirty changes or when the slot is still the empty marker. The tags 0 and 1 are also unchanged. Other files still need updating: the class declaration itself and any other places that construct or match on the old name. I need to check all of those. Because the change is only a rename, I do not need a new test. The existing tests should still show that tapping "Add a server" calls onAction and tapping "Licences" calls onOpenLicences.